The commission job tests each keep their own phone, switch taps on before every test and close the phone afterwards. The same few lines are copied into every job test class, and the copies have already drifted: some guard against a null phone and some do not. That setup should live in one shared place. Separately, the bank-card binding test reaches the bank name by tapping the bank field directly, which is not how a guider uses the screen. It also checks only the card number that the server receives. The test should follow the real flow and confirm that the right bank name and code are submitted.

Right now the commission test class declares a private `Phone`. Its `@Before` reseeds and then calls `enableTaps()`, and an `@After` closes the phone if one exists. The donate, coupon and achievement job tests repeat the same pattern, and all three copies close without the null check. All of them already lean on `ScreenTestSupport` for `onTop`, `shown`, `onMainScreen` and seeding. The natural home for the phone and its lifecycle is therefore `ScreenTestSupport` itself, with each job test extending it. I don't want a new base class or a JUnit rule: the support class already exists and is used everywhere. The commission test's `@Before` then only calls `reseed(null)`. I'm assuming the support class provides a `phone` field and handles enabling taps and closing in its own hooks. I still need to confirm its `@Before` runs before the subclass's, which JUnit guarantees for superclass methods. Other job tests need the same treatment, and any static helper such as `drawn` that goes away in favour of `phone.settle` needs updating at its call sites.

The bank-card test taps `bank_card_no_et`, types the number, taps `bank_open_tv` and only then expects "招商银行". A guider never taps the bank field to trigger anything. The lookup probably fires when the card-number field loses focus. So the test should type the number and move on to `bank_mobile_et`, and only after that expect the bank to appear. Typing into the next field takes focus away from the card field, which is exactly the event the screen reacts to. I'll leave a comment saying so, because the ordering otherwise looks arbitrary. The earlier tap on the card field before typing is also redundant if `type` focuses the field itself. That needs a quick check in `Phone`.

The final assertion only checks `BankCardNo` on the last `SubmitGuiderBindAllInPayBank` request. If the focus-driven lookup silently failed, the screen might still submit with an empty or stale bank. So I'll keep the request as a `JsonObject` and also assert `BankName` is "招商银行" and `BankCode` is "0308". That pins down that the looked-up bank actually travels to the server, not just that it was displayed.

There is an edge case: the name check must come after the mobile is typed. Checking it before would pass only if the lookup fired early, and that would hide the focus behaviour I want to exercise.